The account operations screen test only checks that operations load and show the right amounts. Nothing guards the operation list's "Show more" placement: it should appear only as its own dedicated row, never inside an operation row, the loading row or the footer. The test should catch a regression where the label leaks into other rows.

Right now the test in AccountOperationsActivityTest waits for "VIREMENT SALAIRE", finds the "CB SUPERMARCHE DEMO" row in activity_operationList_recyclerView, and checks its debit amount. Then it clicks the row to open the details screen. It says nothing about where "Show more" appears. The other row kinds in this RecyclerView, the operation rows, the loader and the footer, probably share layouts or bind code with the show-more row. So a stray visible label could slip through unnoticed.

I plan to walk over every attached child of the list and get its view holder with getChildViewHolder. For each child, I assert that it either is an OperationShowMoreViewHolder or does not show the "Show more" text, using the existing shows helper. I am asserting on row type, not counting how many rows carry the text, because the show-more row may not be laid out at all when the list is short. The check covers only rows currently attached, so off-screen rows are not examined. I do this before the click, while the list is still displayed. The only new import needed is the view holder class.